The node readers in the tour parsing code create throwaway Integer objects when they only need a plain int. Examples are boxing the result of bytesToInt before assigning it to an int, and building the range-table lookup key by constructing an Integer and calling toString on it. These constructors are deprecated and trigger compiler warnings. The aim is to drop them with no change in parsing behaviour.

In ChunkNode's angle reading, angleL, angleP and angleZ are ints, yet each is assigned from new Integer(bytesToInt(scratch)). That allocates a box only for it to be unboxed right away. Assigning bytesToInt(scratch) directly gives the same value. The range loop builds its key as keyP + new Integer(i).toString(). Integer.toString(i) produces the identical string, so the nodeTable lookup still finds the same entries. The parsing logic, the readFully checks and the early return stay exactly as they are. The same pattern appears in Node and TagNode, so I am fixing it there too.

I am deliberately leaving the attributes.put calls that still wrap values in new Integer(...). That keeps this pass narrow and limited to the obviously redundant conversions. Later code casts those attribute values back with (Integer), so their stored type has to stay Integer whatever form the boxing takes. A test should parse a sample chunk and check two things: the angles passed to handleNodeData and stored under keyL, keyN and keyO are unchanged, and the lookup by keyP plus index still resolves each range node.